The local flag in the class-enumeration handler's execute() is spelled includeQualifers, missing an "i". It reads as a typo and makes the code harder to search and review. Please rename it to the correct spelling without changing any behaviour.

The method reads several request parameters into booleans: localOnly, deepInheritance, a misspelled includeQualifers, and includeClassOrigin. The misspelled flag defaults to true when methodNode is null, and otherwise comes from XMLP_QUAL with a default of true. It is used only once, as the second argument to iClass.toXml when each class from the enumeration is printed. So the fix is a plain rename to includeQualifiers at the declaration and at that call, and nothing else.

The variable is local, so the rename cannot affect callers. The evaluation order, defaults and toXml argument order all stay as they are. Other files may use the same misspelling, and those are probably worth a look for consistency, but this method needs nothing more. Behaviour does not change, so no new test is needed. Any existing test of qualifier inclusion in the XML output should still pass unchanged.